In the DTC reading screen, the two Spinner fields for business unit and DTC number are named txt_BU and txt_dtcno. The txt_ prefix elsewhere in this activity marks text views and edit texts, such as txt_reading and txtDTCReadingDateTime. Anyone reading code like txt_dtcno.getSelectedItem() or txt_dtcno.setAdapter(null) has to stop and check what kind of widget it is. Please rename these two fields so their names say they are spinners and what they select. This is a readability cleanup only: the screen, the request headers and the saved values must behave exactly as they do now.

The activity keeps two protected Spinner fields, txt_BU and txt_dtcno, bound in onCreate to R.id.spnBU_DTCactivity and R.id.spnDTCNumber. The layout ids already carry an spn prefix, and so does the meter spinner, spn_meter_number. The Java names, though, follow the text-field convention used by txt_reading and txtDTCReadingDateTime. That mismatch is the whole problem. Nothing is broken, but the names suggest the wrong widget type at every call site.

The fields are used in many places. In onCreate they get adapters and item-selected listeners, and the BU listener reads the selected BU to query mehandler.getDTCList. The DTC listener reads the selected DTC number to build the meter list. The DTC-list fetch task puts the BU into the "bu" header, and on an empty result its post-execute nulls the DTC adapter. validateData checks for a null DTC selection. makeRequest derives buCode and dtcNumber. The upload task builds its "bu" and "dtcno" headers from both spinners, and the upload dialog callback reads buCode and dtcNumber again so update_dtc_flag can find the saved row. Every one of these has to move to the new names together, or the class will not compile.

I am choosing spnBU and spnDTCNo. They follow the spn prefix the layout ids already use, and spnBU mirrors the other spinner-related names in this activity. I could align with spn_meter_number's underscore style instead, but the camel-case form matches the layout id and reads better. Extracting a helper that computes the code from a spinner is tempting, since "getSelectedItem().toString().split("-")[0].toString().trim()" repeats everywhere. That would change more lines and risk altering behaviour, though, so I keep this to a pure rename.

The fields are protected, so a subclass or another class in the same package could reference txt_BU or txt_dtcno directly. Such references would stop compiling after the rename. I need to search the project for those names before renaming. Reflection or string-based lookups are unlikely for view fields, but the same search covers them. The layout ids stay as they are, so the XML needs no change.

Behaviour must stay identical. The split on "-" that cuts short codes containing a dash stays untouched, as the existing comment describes. The same goes for the comment saying the upload callback must read the same values that makeRequest saved. Likewise the null checks and the adapter resets on an empty DTC list. I leave those limitations alone rather than mixing fixes into a rename.

There is no new logic to pin down, so a test mostly confirms nothing moved. A clean build proves every reference was updated. A quick manual or instrumented pass should cover four things. Selecting a BU repopulates the DTC spinner. Selecting a DTC fills the meter spinner. A BU with no DTCs shows the "No DTC in BU" toast and blocks submission. An upload still sends the same "bu" and "dtcno" header values and updates the flag on the saved row.